On the warehouse-out edit/delete start screen, coming back after a brief interruption (for example a dialog or another window in front) can leave the screen deaf to MQTT responses until it is fully restarted. After an edit, the list reloads, but the selected row still points at the old row object instead of its refreshed version. A search that returns nothing parseable can also misbehave instead of clearing the list. The screen should receive responses whenever it is in the foreground, keep the edited row selected with fresh data, and treat a null result as empty.

Right now the MQTT broadcast receiver is registered in onStart and unregistered in onPause. Those callbacks do not pair: when the activity is paused but not stopped, for instance by a dialog or a partly covering window, it later returns through onResume only. onStart never runs again, so the receiver stays unregistered while the screen is back in front and responses are lost. I'm moving startBroadcastForMQTT into an onResume override that calls super first, keeping stopBroadcastForMQTT in onPause, and updating both comments. settingBarcode stays in onStart as it is.

In the table_listview handler, after an edit the switch on clickViewId just breaks, so C_BAR046_1DT_res_selectItem keeps pointing at an object from the previous list. The list is probably rebuilt from resData earlier in the handler, so that object no longer matches any row and carries old values. I'd rather re-point the selection than clear it, because the edit path is meant to keep the user's selection and check marks. I'll search C_BAR046_1DT_resList for the item whose workSq matches the old selection. I compare with String.valueOf on both sides so the check holds whatever type getWorkSq returns and tolerates a null. If nothing matches, or there was no selection, the selection becomes null rather than staying stale. Also, getData may return null, so I default resData to an empty list. That way the existing empty-result path shows its alert and clears the rows.

Tests should pin three things. After pause and resume with no stop, an MQTT response is still handled. After an edit and reload, the selection is the new instance with the same workSq. If that row is gone, the selection is null. A null getData result should clear the list without crashing.